Request-building calls here and across the other screens wrap the OkHttpUtils builder chain in explicit PostRequest casts, which adds clutter and hides the chain's real type. These calls should read as a plain fluent chain with the same behaviour, so they are easier to read and maintain.

In getQuestionInfo the whole chain, from OkHttpUtils.post(UrlConstants.getQuestionInfo()) through .tag(this) and .params(JsonTags.questionid, ...), sits inside a cast to PostRequest before .execute(...) is called with a DialogCallback. The cast is there because the chained methods apparently did not return the concrete request type. If the builder now returns its own type from post, tag and params, probably through a self-typed generic base, the cast adds nothing and I can drop it, leaving a plain chain. The other option, keeping the casts, only hides from the compiler that the types already line up. The same cleanup applies to the other activities and fragments that cast request chains, and to the places that cast adapter items such as getItem and getList().get, which suggests the adapters now declare their element type.

Behaviour must not change. The same URL, tag, questionid param and callback stay in place. The check that matters is that the call still compiles without the cast and that the tag still lets the request be cancelled. A test should confirm that getQuestionInfo still posts the questionid and delivers the response to onResponse.